ViewPager adapter binding in the generated binding classes goes through two different helper classes, BindingViewPagerAdapters and ViewPagerBindingAdapters, depending on the screen. The techo detail screen, the sticker popup, the sticker preview and the beginner tutorial should all set pager adapters through one consistent entry point, BindingCollectionAdapters.

In this techo detail binding, when the mask 0xe10L is dirty, executeBindings hands the pager adapter to BindingViewPagerAdapters.setAdapter. It passes the viewPager, viewModelTechoItemBinding, viewModelTechoItems, the adapter and a trailing null. Other binding classes do the same thing under different helper names: the tutorial dialog uses ViewPagerBindingAdapters for its two pagers. Having two names for one job is confusing, and any class that still points at a helper the library no longer provides will stop compiling. The fix is to switch the import and the call here to BindingCollectionAdapters.setAdapter and keep the arguments exactly as they are. I am not reworking the binding logic, so the dirty-flag masks and the argument order stay the same.

The sticker popup, sticker preview and tutorial bindings need the same switch. The remaining files in the module should be searched for either old class name. I should also check that BindingCollectionAdapters has a ViewPager overload with this argument list, including the nullable adapter and the trailing null. A test should confirm that the pager still receives an adapter showing viewModelTechoItems, and that setting a new adapter or a new item list rebuilds it.